The photo-save tests do not press anything in the settings screen. They build the video settings list off-screen, look a row up by key and fire its callbacks by list position. The GPS test constructs a listener with an unexplained number and a throwaway Switch. So these tests would still pass if a row never appeared in the settings panel, or if an option's label moved. I want each of them to do what a user does: open the real settings page, find the row, and tap the labelled option or switch. Every existing assertion should stay as it is.

Right now `row()` walks `SettingsFactory.buildVideoSettings(activity.getCameraState(), activity)` and returns the `SettingItem` whose key matches. The tests then cast its control to `ToggleControl` or `ChoiceControl` and call `onChange.invoke(true)` or `options.get(n).onSelect.invoke()` directly. Options are picked by index: 1 for "Camera roll", 2 for "Custom", 0 for "Phone". Only the camera-roll test checks the label first. The GPS test does `new SettingToggleListener(activity, 4).onCheckedChanged(new Switch(activity), true)`. What the 4 means is unclear, and nothing ties it to the gps_tagging row. None of this touches the settings panel the activity actually renders. A broken row, a hidden row or a reordered choice list would not fail these tests.

The fix is to go through the rendered panel. `CaptureFormatTest` is being reworked in the same way, so I will reuse its helpers instead of writing a second set here. `settingsRow(activity, key)` opens the page on a row. `experimental(activity, key)` turns on the experimental gate and then the named switch. `HudDetailLevelTest.button(row, label)` finds a button by its text. I replace `row()` with a small `option(activity, key, label)` that returns that button so the call sites stay short. Matching by label instead of index removes the ordering assumption. It also turns the old "Camera roll" label check into part of the lookup, since a missing label should fail the search. I am trusting that `button` fails loudly there; that is worth confirming.

`shootWithSaveLocations` and the shared-folder test each flip `experimental_master` and `save_location_enabled` by hand. Both become one `CaptureFormatTest.experimental(activity, "save_location_enabled")` call. That helper probably throws checked exceptions, so `shootWithSaveLocations` has to declare `throws Exception`. Its only caller is a test method that already declares it. `pickFolder` clicks "Custom". The switch back in the shared-folder test clicks "Phone". After each click `AppHost.idle()` still runs, so the folder picker intent and the permission release have settled before anything is asserted.

GPS tagging lives on the interface/app settings page, not the video one, so `settingsRow` as written for video probably does not fit it. There I call `MainActivity.openSettingsPage(activity, CaptureMode.INTERFACE_APP, null, "gps_tagging", 6)` directly and idle. Then I find the row by its `setting_row:gps_tagging` tag in `activity.settingsPanel.rowContainer` and click its switch through `HdmiOutputTest.toggleOf`. Clicking flips the current state, so this assumes GPS tagging starts off after launch. Before, the listener was handed true outright, so it did not depend on the starting state, but now a wrong default would turn the feature off rather than on. The location fix and the EXIF assertions after it stay unchanged.

Some imports are no longer used once this is done: `ChoiceControl`, `ChoiceOption`, `SettingItem`, `SettingsFactory`, `ToggleControl` and `SettingToggleListener`. The other tests that used the same off-screen pattern are moving to the shared helpers in parallel: CameraControlsTest, EngineVideoFormatTest, PhotoPipelineShotsTest, InterfacePreferencesTest and VideoWriteSpeedTest. So whatever visibility `settingsRow`, `button` and `toggleOf` need from other packages has to hold for all of them.

The assertions themselves do not change. A camera-roll pick must give an insert whose `RELATIVE_PATH` is "DCIM/Camera". A tagged shot must carry the last fix. A tree URI shared by the photo and video locations must keep its persisted permission while either kind still uses it, and lose it once the video side goes back to "Phone". What the tests now also prove is that each of those rows and labels is reachable in the real panel.